Signing in through the login page does not notify the parts of the app that react to a sign-in. The recommend tab, for example, reloads only after it receives both "tokeninfo_change" and "opinfo_changed", but a real login sends neither. It stores the user, finishes with RESULT_OK, and leaves it there. The tab's test hides this by sending both broadcasts itself. A real sign-in should announce the token change, look up the operator of the signed-in phone, and announce that too, so screens that depend on them refresh without a restart. Binding a phone number should not count as a sign-in.

Right now the login test in HttpAndLoginTest drives the login page by hand. It takes the intent that goLogin started for a result and builds a BaseTitleFragmentActivity from it. It types "13800000001" into login_phone_et, clicks login_btn, waits until the activity is finishing, and passes its result code back to the caller activity. It then checks the stored user and asserts that the last broadcast sent is "userinfo_change". On the production side, LoginFragment calls UserMgr.setUser on success and finishes. Nothing there sends "tokeninfo_change" or starts an operator query, which is why the recommend tab never sees a sign-in.

I plan to do the work in LoginFragment's success branch and guard it with !isBindPhone(). I could instead put the broadcast inside UserMgr.setUser. But setUser probably runs for phone binding and other updates as well, and those are not sign-ins. After setUser, the fragment sends "tokeninfo_change", limited to the app's own package. It then starts QueryOpInfoHelper for loginResult.user.phone. The fragment is about to finish, so it has no use for the answer. I pass a null listener and use the application context rather than the fragment's context. That means QueryOpInfoHelper has to tolerate a null listener in both onResponse and onRequestFailed. It should also send "opinfo_changed" itself once it has cached the OperateNode, so every caller gets the notification. One case to keep in mind: if the operator query fails, no "opinfo_changed" is sent and the tab does not reload. That seems acceptable, because the operator is still unknown.

Two tests now need a real sign-in, this one and RecommendTabFragmentTest. So I want a single shared test helper that drives the login page from an intent and a phone number and returns the result code. That replaces the repeated build, type, click and wait sequence. With it, this test reduces to taking the started intent, signing in through the helper, and calling receiveResult with the returned code.

The broadcast assertion has to change as well. A sign-in now sends "tokeninfo_change" in addition to "userinfo_change", and possibly "opinfo_changed" after the query answers. Relying on which broadcast comes last is therefore fragile. Instead I map the broadcast intents to their actions and assert that both "userinfo_change" and "tokeninfo_change" are among them. The other checks stay: RESULT_OK reaches the callback, and the user id, phone number and name are stored. RecommendTabFragmentTest should stop faking the broadcasts and sign in through the real page. It should then idle the main looper until the first title reflects the reload.